The ad load listeners in the app's activities subclass in-project ad wrapper types (AdEventListener with AdLoadError, and similar unclear types elsewhere) instead of the Google Mobile Ads SDK's own listener and error classes. This means SDK failure callbacks may never reach our overrides, so empty ad slots are not collapsed. The listeners should receive the SDK's load-failure callback directly and log the SDK's error message.

AdLoadListener currently extends AdEventListener and overrides onAdFailedToLoad(AdLoadError), reading adError.description for the log line. Based on kind, it casts host to PlayerActivity, CustomServicesDialogActivity, OnBoarding or ShareActivity and hides the placeholder. For case 0 that means setting it to GONE. If the ad loader is handed a listener whose base type is not the SDK's AdListener, the override is probably not the method the SDK calls. The fix is to extend com.google.android.gms.ads.AdListener and take com.google.android.gms.ads.LoadAdError. LoadAdError exposes getMessage() instead of a description field, so the log reads that. Keeping the wrapper and bridging it to the SDK would add another layer for no benefit.

The kind switch and the host casts stay as they are. A mismatched host still fails the cast, as the class comment says. AdHideAction and the interstitial callback's LoadAdError import need the same move to SDK types, and any other places that build these listeners still need a look. A test should fire onAdFailedToLoad with a LoadAdError for each kind and check that the matching slot ends up GONE.